DatatableOrder is supposed to return rows ranked by how many times they match, but the groups come out in whatever order the internal Hashtable happens to yield. The result table should put the group with the most matches first, then the next highest, and so on, while still keeping each group's own row order.

Right now composeList walks reOrderList with an Enumeration over its keys, where each key is an Integer match count and each value is a DataTable of rows. A Hashtable defines no key order, so the groups get appended in an arbitrary sequence, and the comment on it even admits that. The ordering is only correct inside a group.

I'll copy the key set into an array and sort it with Collections.reverseOrder(), so the counts go highest first. Then I'll loop over that array and call addRows on each group's DataTable. Integer is Comparable, so the natural-order comparator reversed does the job with no custom comparator. Switching to a TreeMap would mean changing the field and every place that fills it, and a sort at read time is more contained. An empty map just gives an empty table. Enumeration is no longer needed here, so I'll drop that import. A test should build groups with counts like 1, 3 and 2 and check that the result is 3, 2, 1 with each group's row order unchanged.